The gesture setup callback no longer lines up with the attach node it works on, whose fields have been reworked. The callback must still attach an effect node when an effect config is present and detach it when the config is null. Each new effect node must get the interaction source, bounded flag and radius from the attach node, so ripple and indication effects behave as before.

Today the kind-0 branch reads the config through SuspendUtils.currentValueOf with EffectConfigLocals.local. It reads attachCallbackNode.delegateNode as an EffectNode. A null config removes any existing delegate and always nulls the field. A non-null config with no delegate builds an EffectNode from source, bounded and radius, plus a new EffectColorSource and a kind-1 GestureSetupLambda, then calls addDelegate and stores the node. The attach node now keeps the delegate in a field named content, typed ContentNode, and exposes state, enabled and offset where source, bounded and radius used to be. So every access in this branch has to move to the new fields. I prefer that over keeping the old names as aliases, which would leave two copies of the same state.

I still need to check several things. EffectNode must be assignable to ContentNode, and removeDelegate must accept a ContentNode. The EffectNode constructor must take a ModifierAction as its first argument. Most of all, enabled and offset must really be the bounded flag and the radius, not unrelated values. The control flow and the UnitValue return stay the same, including clearing the field when no delegate existed. A test should cover three cases. A non-null config adds exactly one delegate built from the node's current values. A null config removes it and leaves the field null, whether or not a delegate existed. Providing a config again creates a fresh node.